The coroutine classes, such as the camera-permission coroutine, declare their continuation, unit and suspend-marker types with short, unclear names: j4.c_2, e4.A_2 and k4.a_2. Anyone reading them has to guess what these stand for. We want the declared types to be the standard Kotlin ones: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The change must cover the constructor, the e/k/o overrides and the locals, across all such coroutine classes, and runtime behaviour must not change.

Today CameraPermissionCoroutine takes a j4.c_2 as its continuation and passes it to super(2, continuation). Its e method casts continuationArg to j4.c_2, gets a fresh copy from k, runs o with e4.A_2.a and returns that value. In scan mode, o asks for the camera only while permission is not yet granted. The local for e4.A_2.a is typed e4.A_2, and the local for the suspend marker is typed k4.a_2. The logic is fine. Only the type names hide what each value is.

I'll change only the declared types and leave the value expressions alone. The locals keep reading e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED. I could rewrite those sources too, but that widens the change and risks differences in identity, so I'll keep it narrow. This only compiles if e4.A_2 can be assigned to kotlin.Unit and k4.a_2 to CoroutineSingletons, and I still need to check that.

Other things must move in step. The k override has to match the signature in l4.i_2, and super(2, continuation) has to accept a Continuation. So the base class probably changes with this, and that needs a look. The same rewrite goes into the sibling coroutines: PurgeOldApks, ClearErrorEffect, ZoomThresholdCoroutine, LoadAttachmentLambda and DecodeImageLambda. Any caller that still passes or expects j4.c_2 needs checking too. A test should confirm that everything compiles and that behaviour is unchanged. The permission request should happen only in Scan mode without a grant, e should return unit, and each call should run on a new instance from k.